The refresh button on the magnetic reader config tab still binds its keyboard shortcut through an old method name. The button API is being unified around a single key-binding call. This tab needs to follow it so the refresh shortcut keeps working and the code builds alongside the other panels.

Right now `MagneticReaderConfigTab` sets up `refreshButton` and then calls `bindShortcut` with the refresh key's key code, `context.session` and the key's modifiers. The other panels are being moved to one method, `bindKeys`. That includes `DeviceSelectionPanel`, the selection lists and `ReportPanel`, where the calls used `bindKey` or different accessor or key constant names. I'm fairly sure `bindShortcut` is the leftover name here and is going away, or already has.

The fix is to switch this call to `bindKeys` and keep the arguments as they are. The call already uses `getKeyCode()` and `getModifiers()`, which match the accessors `DeviceSelectionPanel` now uses. Nothing else in this tab has to change. I still need to check that a `bindKeys` overload takes the session object as its listener argument, as the other callers pass `context`, `keyboardPanel` or a key listener there.

Keeping the old name as an alias would mean two names for the same thing, so I'm not doing that. A test should confirm that pressing the refresh key with its modifiers fires `ReloadActionListener7`.